TaskObservable and the single-value classes next to it are built on a project-local ObservableTask base and a SingleCallback observer interface. These duplicate RxJava 3's Single and SingleObserver without being compatible with them. As a result, values such as what RxRoom.createSingle returns, or anything subscribeOn produces, cannot be handed straight to TaskObservable or ResumeObserver, and callers end up with odd local types. The wanted outcome is for TaskObservable to be a real RxJava Single that accepts and delivers through standard SingleObservers, with its five modes behaving as they do now.

Right now TaskObservable extends ObservableTask and overrides subscribeActual(SingleCallback). Cases 2 and 3 subscribe an EventQueue or an aT to the source after casting it to ObservableTask. The default case builds a ResumeObserver with an ObservableTask next. It then calls onSubscribe on the downstream before subscribing to the payload, and puts that subscription's disposable into the ResumeObserver's holder, so disposing the ResumeObserver also stops that subscription. ResumeObserver's mode-2 run() calls execute on its pending ObservableTask. This whole parallel hierarchy only reproduces what RxJava's Single and SingleObserver already provide.

My plan is to make TaskObservable extend io.reactivex.rxjava3.core.Single and override subscribeActual(SingleObserver). Inside the modes I only need to swap the casts on source from ObservableTask to Single. I'll keep the field type Object and leave the mode switch alone, so each operator's behaviour, including the onSubscribe-before-payload ordering in the default case, stays the same. One alternative would be to keep ObservableTask and write adapters in both directions, but that would add wrapping at every boundary. Using Single directly lets the RxJava operators do the work. One example is RouteOriginResolver, where runOn becomes subscribeOn.

The wider change covers several places. ResumeObserver, SchedulingSingleObserver and MultiStateHolder have to implement SingleObserver and cast their downstream to it. ResumeObserver's default run() must call subscribe rather than execute. Callers that import ObservableTask need updating; that includes LocationMapActivity and SearchListActivity. EventQueue, aT and the remaining SingleCallback implementors still need a look, since they must now be SingleObservers too or the casts will fail at runtime. A test should subscribe TaskObservable in each mode with a TestObserver, check that success and error values arrive, and check that disposing in the default mode cancels the payload subscription.